The generated view-binding classes, starting with the carousel edit screen, refer to their layout ids through an unusual `R$layout` name instead of the normal `R.layout` resource reference. This form is unclear and may not resolve against the app's resource class. I want every binding to use the standard reference so the module builds reliably and reads like ordinary Android code.

Today ActivityCarouselEditBinding imports `org.quaterel.mainbusiness.R$layout` and passes `R$layout.activity_carousel_edit` to `bind` in `bindWith` and to `inflateInternal` in `inflateDefault` and `inflateWith`. The resource ids live as nested `layout` members of the `R` class, so the source should import `org.quaterel.mainbusiness.R` and use `R.layout.activity_carousel_edit`. A `$` in an identifier is legal in Java, but here it probably points at a top-level type that does not exist, so I treat it as a reference I should not depend on. I could instead import the nested `R.layout` class and write bare `layout.activity_carousel_edit`. I am keeping the `R.` qualifier because it is the familiar Android convention and a bare `layout` name would be easy to misread. The other imports, including CustomToolbar, and the methods' signatures and arguments stay as they are.

The same pattern appears in the check-pic, article-news, carousel-list, category-news-manager-list and scan-login bindings. There are probably more, so I will search the module for every remaining `R$` and fix them together. A partial fix would still leave the build broken. The build compiling cleanly is the main check. Beyond that, a test should inflate each binding, confirm the returned object has the expected type and a non-null root, and confirm that binding an already-inflated view also succeeds.